The slow-scrolling layout manager for the win ticker only accepts a non-null Context. Call sites that hold a nullable context, such as a fragment's context, cannot build it without a forced unwrap or a null check. It should accept a nullable context, as LinearLayoutManager does.

Today ScrollSpeedLinearLayoutManger takes a non-null Context and passes it straight to LinearLayoutManager. It overrides smoothScrollToPosition so its LinearSmoothScroller uses a calculateSpeedPerPixel of 3f divided by the display density. The Kotlin signature is stricter than it needs to be. Callers that hold a nullable context, probably a fragment's context, have to unwrap it before they can build the manager. The other work in this set, such as the new BaseTabAdapter tab-strip code, probably adds more places like that.

The simplest fix is to widen the parameter to Context? and keep forwarding it. I would not add an extra constructor, and I would not unwrap at each call site. The superclass constructor is called with a non-null context here, so that does not show it accepts a nullable one, and I still want to confirm that. The scroller still gets its context from recyclerView.context, so a null passed in never reaches it. A test should build the manager with null, attach it to a RecyclerView, and check that smooth scrolling still uses the slow speed.